Each viewer (the fold view, the curl view, the page-flip views) runs its own page loader and its own viewer contract. The reader's page host should drive all of them through one shared contract and one per-document loader, so that previews, tiles and caching behave the same whichever viewer is showing.

Right now FoldViewer declares its own applyConfig, and FoldPageLoads.requestPage takes a CurlPageLoader. That loader is a separate class that decodes previews through the page source and the cache. PageLoader is moving in to replace it as the single per-document loader. It keeps the previews cache, decodes them off the main thread, reports new ones through onPreview, and also holds the tile scheduler. AnnotationController.loader becomes a PageLoader, and PageViewHost and PageFlipTarget now extend PageHost. So FoldViewer's applyConfig has to become an override of the member PageViewHost now supplies, and FoldPageLoads has to accept a PageLoader.

I'm keeping FoldPageLoads as a thin forwarder, not inlining it at its call sites. The loader's requestPage keeps the same argument order and the cacheResult default. The unused defaults argument stays suppressed as before. Tests should check that a fold view's preview request reaches the shared loader, and that a cached page answers at once.